The PowerWall full view has two problems. Once the breaking-news switch is turned off it cannot be turned back on: switching it on again does nothing. Also, closing the full view removes a card's WebView but never frees it. Users need the switch to work both ways, and closed WebViews should stop taking up resources.

Right now destroy clears the frame layout with removeAllViews, resets closeTxt to the close label and hides the group with GONE. When the child it removes is a WebView, that WebView is detached but never destroyed, so it probably keeps holding its renderer and memory. I will take the first child before clearing the layout and call destroy on it after removal, and only when it is a WebView. The settings dismiss path also passes powerWallBody through destroy, and there the child is probably not a WebView. The instanceof check skips those views, so that path behaves as before.

The switch listener in the settings view only acts when isChecked is false, where it calls disablePowerWall(true, ...). The other direction has no handler, so the switch moves but the stored state stays disabled. I will add an else branch that calls PowerWallOptInUtil.setPowerWallEnabled(true). That keeps the preference in step with the initial setChecked(isPowerWallEnabled()). Whether re-enabling also has to refresh the feed, the way disabling passes feedCallBackListener, still needs a look. A test should check that an off-then-on toggle leaves isPowerWallEnabled true, and that destroy calls destroy on a WebView child but not on any other kind of view.